The home screen's category tab row sometimes crashes. Focusing the first tab runs on a timer, and if that timer fires after the host activity has saved its state, for example when the user leaves the app or rotates the device right as the screen opens, the fragment switch throws IllegalStateException. Separately, selecting a tab by position can fail once the row has scrolled, because the wrong view is looked up or none is found at all, and that leads to a null pointer. Tab switching should not crash in either case, and focus should land on the tab the user picked.

Right now switchContent builds a FragmentTransaction that adds or shows the target fragment, hides currentFragment, and pushes non-RecommendFragment switches onto the back stack. It then calls plain commit() in all four branches. The javadoc itself says that commit() throws IllegalStateException once the host state has been saved. The first tab is focused from a delayed timer, so that switch can run after onSaveInstanceState.

I'm switching all four commits to commitAllowingStateLoss. The other option would be to cancel the timer in onSaveInstanceState or onStop, or to check fragmentManager.isStateSaved() and skip the switch. Those approaches spread the fix across lifecycle code and would still leave later callers of switchContent exposed. Losing state here costs little. The fragments are tagged by position and only hidden or shown, so a dropped transaction just means the wrong pane may be visible after restore, and the next tab focus fixes that. I'll update the javadoc so it explains why state loss is allowed instead of warning about the exception.

switchItem calls typeLayoutManager.getChildAt(position). getChildAt takes an index among the attached children, not an adapter position. Once the row scrolls so that tab 0 is no longer the first attached child, it focuses the wrong view or gets null, and view.requestFocus() then throws. findViewByPosition takes the adapter position, which is what we want. It can still return null when that position isn't laid out, for example when it's offscreen or before the first layout pass, and the code as written would still dereference it. I should probably guard that null, or scroll to the position and focus it afterwards, rather than leave it in place. Callers of switchItem and the timer that drives it still need a look to see whether positions can be outside the laid-out range.

For tests, I want one that triggers switchContent after the host state is saved (for example with FragmentScenario moved to CREATED) and checks that it doesn't throw. I also want one that scrolls typeRv so the first visible tab isn't 0, calls switchItem with a visible position, and checks that the view at that adapter position gets focus.